QuasaBexViewModel still imports EventScope from the old app.state package and overrides handleEvent on that receiver. The other view models are moving to one shared event-handling receiver in app.state4. This one should match, so it keeps compiling against the base class and stays consistent.

Right now QuasaBexViewModel pulls EventScope from app.state and declares handleEvent as an extension on EventScope<FastingEvent>. It already uses EventLogger from app.state4 and extends BaseNetworkViewModel. Other view models (LibraryViewModel, PlanViewModel, RecipeDetailsViewModel and more) are switching their handleEvent receivers to app.state4.ReducerBase. That probably means BaseNetworkViewModel's abstract handleEvent now expects ReducerBase, and this override would no longer match.

The fix is a receiver swap: import app.state4.ReducerBase and override ReducerBase<FastingEvent>.handleEvent(). The body stays the same. It reads this.event and calls sendEvent with the flag set to true, so ReducerBase still needs to provide event and a sendEvent that takes that boolean, and I should check that. Keeping a type alias in app.state is possible but would leave two names for one concept. A test should confirm that OnServiceBound still forwards HandleServiceBound with the flag set.